When the store screen asks for its category tabs, the reply is pushed straight into the view model as the raw response. The categories need to be prepared before they are shown, and that work should not run on the main thread. The loading flag and any error message should still be updated on the main thread, and the error should keep showing which store type the request was for. Otherwise the screen can stutter or show a stale loading state.

Today, for kind 1, onResponse casts target to BackgroundsViewModel and posts loading as false. It then posts either response.body() to categories or "$payload: " plus the response message to errorMessage. onFailure logs the throwable's message, posts loading false and posts "$payload: " plus t.message. So nothing is done to the body, and all updates go through postValue from whatever thread the callback runs on, probably the main thread with Retrofit on Android. Now the categories have to be built from the response before display. Doing that inline here would put the work on the main thread. The request itself starts from the view model's loadSubcategories, which sets loading.value to true on the main thread and hands off to a loader that ends up in this holder.

I am moving the success handling into a coroutine on Dispatchers.IO. A dedicated load job gets the response, the view model and payload cast to String, which is the store type the request was made for. It builds the categories in the background and switches back to the main thread to clear loading and set categories or the error. That is better than doing more work before a postValue. The failure path needs no heavy work, so it runs an error coroutine on Dispatchers.Main directly. I still need to check that it clears loading and keeps the store-type prefix, since it is not given payload. The payload cast assumes kind 1 always carries a String. A test should pin down that loading ends false on success, on an unsuccessful response and on failure, and that categories or the prefixed error message arrive on the main thread.